The episode screen of the movie details activity misbehaves around paging and missing data. After a load-more finishes or fails, the footer spinner can stay up and the next scroll may never ask for more. A failed load-more skips a page. A failure during the first load quietly fires a second request behind the retry view. A one-item page, or a page ending in both "next" and "back" links, can crash or leave a stray entry. A missing or hyphen-less poster can crash the screen. All of these should be handled without crashing.

Paging in queryData is guarded by isQuerying. The adapter's load-more trigger is re-armed through adapter.setLoaded(), and currentPage tracks the next page to ask for. Today onCompleted clears isQuerying and hides the retry, loading and swipe indicators. It never hides loadMoreLayout and never calls setLoaded, so the footer can stay visible and the scroll trigger can stay disarmed. onError has the same gap. It also leaves currentPage advanced after a failed MORE, so the next scroll jumps past the page that failed.

The error path also clears isQuerying first and then calls queryData(queryType) while the loading view is up. That call gets past the guard and starts a second request hidden behind the retry view. I want the retry button to be the only way to ask again. So in onError I hide the footer, call setLoaded, step currentPage back for MORE, and only clear isQuerying at the very end. The existing queryData call then hits the guard and starts nothing while the retry view takes over. In onCompleted I add the footer hide and setLoaded next to the existing cleanup. The order matters here: currentPage has to be restored before anything could re-query, and isQuerying has to stay set until after the queryData call.

The tail trimming in onNext has two problems. When the last item's description has "icon-back.png", the code reads itemList.get(size - 2) without checking that a second item exists. A page holding only a "back" entry would throw, so I check size > 1 first. Also, when the examined item's URL has "&page=", only one entry is removed from episodeList, even though removeCount may be 2 for a page ending in next and back. That leaves a navigation entry in the list. The "icon-next.png" branch already loops removeCount times, and I make the "&page=" branch do the same. The fragments that share this trimming logic need the same two fixes.

For the detail page key, the code takes the poster's file name after the last slash and cuts it before its last hyphen. It only checks moviePoster.length() > 0. A null poster throws right there. A file name with no hyphen gives lastIndex of -1, and the cut that follows will probably fail. Rather than catching an exception, I require that the poster is non-null and that the last hyphen sits after the last slash. Otherwise no detail page is loaded. A hyphen that only appears in a directory name then correctly counts as absent. The adapter's header binding also calls moviePoster.length() and needs the same null check before handing the URL to Picasso.

I considered removing the automatic queryData call in onError entirely, but leaving it behind the guard keeps the change small. The comment should say plainly that it starts no second request. Decrementing currentPage only for MORE is right because NEW presumably resets the page itself; that assumption is worth a quick look in queryData.

Tests should cover several cases. A failed MORE should re-request the same page number on the next scroll, with the footer hidden and the trigger re-armed. A failed first load should show the retry view and make exactly one network call. A page whose only item is "back" should not crash. A page ending in a "&page=" entry followed by next and back should lose both navigation entries. Finally, a null poster and a poster whose file name has no hyphen should both open the screen without loading details.